When a client sends a CFGSET request over the config socket whose value contains a newline, the stored setting must stay unchanged. The client should also still get a reply, so the socket keeps serving rather than hanging or corrupting configuration. Multi-line values should be rejected cleanly.

The config socket takes commands like CFGSET=key='...',value='...';EXECUTE; and writes the value into the settings store, which ConfigDBRequest.get reads back. A value with an embedded newline probably gets passed straight through. A newline in a stored setting is a problem, since settings are most likely persisted or parsed line by line. Or the line-oriented handling may stall and never answer. I want such a value refused and the previous setting left in place. I do not want to strip or escape the newline, because silently storing "ab" or an escaped form would hide the client's mistake.

The fix belongs in the socket's CFGSET handling, and the exact spot still needs a look. The test seeds udp_port with "4000" and starts the server. It sends the multi-line set, reads a single byte, or end of stream, under a 2-second timeout, and then asserts the stored value is still "4000". That pins down both that the server does not hang and that nothing was written.